Saving in the remove editor no longer matches the editor's current route, state and side-effect types. It reads the old image-list and source fields, saves every user path instead of the image currently on screen, and emits a subscription event on success and an outdated failure event. Saving should store the current edited image, log under the right identifier, show a toast on failure and open the edit result screen on success.

Right now `SaveImagesJob` takes the first URI from `route.imageUris` and builds the tool list from `imageState.userPaths`. It logs with `route.source` and, on failure, emits `SideEffect.SaveFailed`. On success it sets `hasRemovedSuccess` through a named `copy`, builds an `EditResultRoute` from `imageUris`, `source` and `entryPoint`, and emits it wrapped in `SideEffect.SubscriptionPeriodEvent`. That wrapper is the wrong carrier for a save result. The route now exposes `originUris`, `packageId` and `alreadyEffects`, so the job needs to read those. The saved list should be just `imageState.currentUri`, so only the image the user is looking at is stored and not the whole path history. Failure becomes a `ToastEvent` and success becomes `SaveImage(edited)`.

The state update goes through `RemoveUiState.copy` with positional arguments and a 6092 mask. It is unclear what each argument means, so I still need to check that it leaves the state flagged as successful before the navigation event fires, as the comment says. The existing edge cases stay as they are. `first()` still throws when `originUris` is empty, and an empty `items` still logs "SaveFailed" and returns without touching state. Code that collects these side effects probably needs a look so it handles `ToastEvent` and `SaveImage`.

Tests should pin down four things:
- Only `currentUri` is passed to `saveImages`.
- An empty result emits a toast and leaves state untouched.
- A success logs "Save" with `packageId`.
- The success state is set before `SaveImage` carries the expected `EditResultRoute`.